When the villager ring's mentor ability levels up a villager, the villager gets more trades than one level-up should give. Each press should either raise the villager one level with that level's usual new trades, or, for a villager already at the top level, add fresh trades. In both cases every trade should be at its plain price.

Today the mentor press in VillagerRing calls sellara$levelUp when sellara$canLevelUp allows it, and then always calls sellara$fillRecipes as well. A level-up already fills in the new level's trades by itself. So on a press that gains a level, a second batch of trades is filled in on top. The fix is to fill recipes only on the path where no level was gained, which makes the two calls exclusive. I don't want to drop sellara$fillRecipes altogether, because for a villager that can no longer level up, it is the only thing the press gives. sellara$clearSpecialPrices and sellara$sendOffersToCustomer should still run on both paths.

The leveling path probably already has test coverage, but the top-level path needs its own test. I level a villager up four times to reach level 5 and give it a special price with discount(-3). After one press and tick, the test checks three things: the level stays at 5, the offer count grows by exactly two, and no offer keeps a nonzero specialPrice. The comment beside the call should explain why the calls are exclusive.